In the margin account's fund-flow query (1240), re-querying a date range that has no flows shows the "no data" tip, but the table keeps listing the rows from the previous query, for example today's bank transfer. That misleads users into thinking those flows fall inside the new range. An empty result should clear the list.

Today RzrqZjlsHistoryHandler.onSuccess stores the response in activity.result. When the row count is zero, it dismisses the loading indicator, shows the jy_no_data_tip toast and stops. The table is fed only in the non-empty branch, where cellTexts and cellTypes are sized rows by columnCount, filled by TableFiller2.fillReport and handed to activity.setData. So an empty query never touches the table, and the old rows survive. The comment on that branch says this is deliberate, but it is the bug. My fix keeps the toast for the empty case and then runs the same fill-and-setData path for every result. A zero-row result then builds zero-row grids and replaces the table like any other result. dismissLoading moves after that path so it runs once for both outcomes. I'd rather not add a separate clear method, because reusing setData keeps one route into the table. I still need to check that fillReport and setData accept zero-row arrays without trouble.

The test should transfer 20000 into account 10021, query once, and wait until the list shows one row. It then sets both the start and end dates to a day a week back, queries again, and waits for the adapter count to drop to 0.